The booking availability screen crashes when it is reopened in a fresh process with a hotel ID in the intent but before the hotel list has loaded again. At that point the activity has no selected hotel. The screen should open normally and leave the hotel choice empty.

The same screen also ends up with the keyboard set to "hidden" only. It should also resize the layout, so the form and continue button stay reachable while typing.

In onCreateView, AvailabilityFragment calls setSoftInputMode twice: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole mode, so the second call wipes out the resize adjustment. I want both, so the second call passes SOFT_INPUT_ADJUST_RESIZE ORed with SOFT_INPUT_STATE_HIDDEN. That leaves the first call redundant but harmless, so I keep it. BookingMainFragment has the same pattern with SOFT_INPUT_ADJUST_PAN and gets the same combined call.

The crash comes from the condition that copies the activity's hotel into mDataHelper. It checks that getSelectedHotelID() is null and then calls mActivity.mSelectedHotel.getHotelCity() with no guard. When the process is recreated and DataHelper starts empty, mSelectedHotel is probably null while the fragment is still shown, so this throws. I add an mSelectedHotel != null check between the ID check and the city comparison, so the short-circuit stops before the dereference. The hotel then simply stays unselected, and I update the comment to say so. The city comparison still calls getSelectedCity() directly, so I need to check whether that can be null on this path too.

A test should start from DataHelper.setInstance(null), open ContainerActivity with selectedHotelID and isBookingMode extras, and assert that AvailabilityFragment is on top without crashing. The existing availability test should also pause, save state, stop and destroy the activity, as happens on rotation. That covers the commitAllowingStateLoss switch in BookingMainFragment's onDestroyView.